The Khanepani (water bill) payment screen still uses its own bill-fetch helper, its own menu-icon lookup and logo-loading call, and its own keyboard-dismiss call. The Worldlink, MeroTV and PrabhuNet payment screens have moved to a shared way of loading the header logo from the menu code. Khanepani should do the same: it should show the same carrier logo as the other payment screens, fetch bills through the standard presenter, and close the keyboard the same way when the user confirms a dialog. The screen must keep building against the shared helpers.

Right now `KhanepaniPaymentFragment` creates `KhanepaniPaymentHelper(this)` in `onCreate` as its `paymentHelper`. Its header logo comes from `ivLogo.loadMenuIcon(productMenuDetails?.menuCode, MenuIconProvider, ivLogo)`. That extension takes the image view as both receiver and argument, which is clumsy. In the two confirmation dialogs, before it fetches the bill and before `prepareTransaction`, it calls `dismissKeyboard()`. Worldlink and PrabhuNet are being moved to a top-level `loadLogo(menuCode, PaymentMenuHelper, imageView)`. Worldlink imports it directly, and PrabhuNet drops `getImageResourceUrl` and `loadImageUrlV_Drawable` in favour of it. Khanepani is left on the older names, and they are probably going away.

I'm making three swaps. `KhanepaniPaymentHelper` becomes `KhanepaniBillPresenterImpl(this)`. `MenuIconProvider` with `loadMenuIcon` becomes `PaymentMenuHelper` with `loadLogo`, with the image view passed once as the last argument. `dismissKeyboard()` becomes `hideKeyboard()`. I'm calling the top-level `loadLogo` the same way Worldlink does, not the `ButtonState.loadLogo` form in MeroTV. A single calling style makes the screens easier to compare. I'm keeping the order in the dialog lambdas as it is: hide the keyboard first, then save the selected counter (the comment explains that `onKhanepaniBillFetchSuccess` reads from that saved field), then make the presenter call.

I still need to check a few things. `KhanepaniBillPresenterImpl` has to implement the type `paymentHelper` is declared as, presumably `KhanepaniBillPresenter`. It also has to take the `KhanepaniPaymentContract` view in its constructor and keep the same callbacks. `productMenuDetails?.menuCode` can be null, so `loadLogo` must accept a nullable code. It should fall back to some default image rather than throw, and I'll confirm that in `PaymentMenuHelper`. `hideKeyboard` must be reachable from this fragment. It is probably an extension on `Fragment` or defined on the base class.

A test should check three things. First, the header logo matches what `PaymentMenuHelper` returns for a known Khanepani menu code. Second, a missing menu code still shows the screen without a crash. Third, pressing OK on either dialog hides the keyboard and then triggers the bill fetch or `prepareTransaction` with the saved counter. A smoke check that bill fetch still reaches `onKhanepaniBillFetchSuccess` through the new presenter would guard the wiring.